The main screen's pager adapter does not build against the AndroidX fragment and ViewPager2 libraries. Its fragment and activity types and its calls for setting arguments, refreshing and counting items use unclear names that match nothing in those libraries. It also never supplies the page fragment for a position, so ViewPager2 has no pages to show. The main screen should show its three pages in order: entry history, exit history, then the collection page. When the collection total changes, the page titles should refresh so the collection tab shows the new amount.

Today `MainPagerAdapter` extends `FragmentStateAdapter`, but its fields and constructor use the unclear types `o_2` and `r_2`. It sets arguments through `h0`, refreshes after updating titles through `a.b()`, and reports its size through an override called `c()`. None of these match the library's public API. `createFragment(int)`, which `FragmentStateAdapter` requires, is missing entirely. The pager therefore has no item count it recognises and nothing that builds pages.

I'll switch these to the real names: `Fragment`, `FragmentActivity`, `setArguments`, `notifyDataSetChanged` and `getItemCount`. I'll add `createFragment` and have it return the fragment the constructor already put in `fragments` at that position. I could build a fresh `HistoryListFragment` or `CollectionFragment` per position instead. I'm keeping the prebuilt list because the constructor already fixes the order and the "type" arguments (1 for entry, 2 for exit), and because `titles` is indexed to match it. Whether ViewPager2 recreating these fragments after a state restore behaves well with held instances still needs a look. A position outside the list will throw from `fragments.get`, the same as the count it reports.

The same switch has to reach the classes these pages depend on. `VehicleEntryFragment` needs to extend `Fragment` with `onCreateView` and `getContext`, and `CameraHolder` needs to implement the vision `Detector.Processor`. Other callers probably need the same treatment.

A test should check that `getItemCount` returns 3. It should check that positions 0 and 1 return `HistoryListFragment` instances whose "type" argument is 1 and 2, and that position 2 returns a `CollectionFragment`. It should also confirm that after a title update, title index 2 reads the collection label, a newline, then ₹ and the amount.